The audio player screen in Audio225363 sets view visibility with bare integers: 0, 4 and 8. This happens in the blinking current-time display, in the track-info dialog's optional fields, and where the playback-state handler forces the time text visible. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and a comment in onPrepareDialog exists only to decode them. The visibility calls should read as what they mean, with no change to behaviour. This matches the cleanup being made in the sibling Audio225359 screen, so the two player screens stay consistent.

Right now every visibility call in this activity passes a raw int. The blink runnable calls setVisibility(0) on currentTimeView when blinkVisible is true and setVisibility(4) otherwise. In onPrepareDialog, for dialog id 2, each optional track-info field has a heading, a divider and a value: artist, album, year, shoutcast and description. Each of those views gets 0 when the field is non-empty and 8 when it is null or empty. In the playback-state handling, three branches stop blinkTimer and call setVisibility(0), so the time can't be left hidden partway through a blink. A comment above the dialog block says "0 is VISIBLE and 8 is GONE", which tells me the numbers were already hard to read.

Nothing here is broken at runtime. The cause is readability. The literals hide intent, and 4 versus 8 is exactly the distinction that matters for the blink. The time text uses INVISIBLE so it keeps its layout space and the controls beside it don't shift. The dialog fields use GONE so empty sections collapse. With bare numbers, someone could easily swap one for the other while editing. The sibling Audio225359 is being converted the same way, so doing both keeps them aligned.

The approach is to replace each literal with the framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode comes out identical and behaviour can't change. I considered pulling the repeated heading/line/value triple into a helper, since the same block appears five times with only the view ids and the source string changing. That would be a real refactor, though, and the description branch differs because it also posts a scroll on the ScrollView. I'll keep this change mechanical and leave any consolidation for later.

The dialog comment needs updating. Once the constants are written out, the sentence decoding 0 and 8 is redundant, so I'll drop it. I'll keep the parts about fields showing only when non-empty and the title falling back to a placeholder. The comment in the blink runnable about the visibility reflecting the flag's old value still holds, and I'll leave it. The file needs android.view.View imported. The activity almost certainly uses View elsewhere already, but I should confirm the import exists before building.

For edge cases, every call site has to keep its exact mapping. The blink's hidden phase must be INVISIBLE, not GONE. All three state branches that stop the timer must restore VISIBLE. Each field's else branch must get GONE. A slip at any one of these would be a silent behaviour change, so I'll check each replacement against the number it replaces rather than trusting a blanket search-and-replace. Nothing outside the file changes apart from the matching edit in Audio225359.

Because the constants equal the old literals, existing behaviour tests should pass untouched. If I add a test, it should pin down the meaningful states. During a blink, currentTimeView alternates between VISIBLE and INVISIBLE and is never GONE. After a stop, pause or similar state change, it ends up VISIBLE. In the track-info dialog, an empty artist, album, year, shoutcast or description hides its heading, divider and value as GONE. A non-empty one shows all three and sets the value's text.